Persisted values across the app go through several different key-value helpers: KeyValueStorage, CacheStorage and SpCache. Connect time, credit time, active-day reporting and ad limits should all read and write through the shared YoloCache store instead. That way stored state lives in one place and stays consistent.

In ConnectTimeManager, getEndTime reads "sp_key_app_connected_rest_time" from KeyValueStorage with a default of 0L, and saveEndTime writes the same key with KeyValueStorage.putLong. Other classes use their own helpers: CreditTimeManager and HomeHelper use CacheStorage, and AdLimitHelper uses SpCache. I want every class to go through YoloCache. YoloCache exposes typed getters such as getLong and getInt, and a single put that is overloaded by value type. So putLong becomes put, and the long endTime argument should pick the long overload.

The key string and the 0L default stay exactly as they are. A zero value still means no remaining time, and the MMKVStore, Core and dispatch calls after the write are unchanged.

One thing still needs a look. If YoloCache is not backed by the same file as KeyValueStorage, end times that are already saved would read back as 0 after an update. A test should save an end time, then check that getEndTime returns the same long, which pins down the overload choice as well.